Loading OtherKeywordSet, and several sibling classes with the same kind of static string table, fails today. When the packed keyword table is empty, the static initializer throws and the class can never be used. It should initialize cleanly even then: every slot of the decoded table holds an empty string rather than null or an exception.

The static block walks the packed string using length-prefixed parts. It cuts each part with packed.substring(offset, offset + partLength) and passes it through toXorChars before decoding. With packed set to "", the first substring runs past the end as soon as partLength is nonzero. That throws, and the class fails initialization. There is a second trap. toXorChars tests chars.length < 2, which also matches an empty array, so it then writes to chars[0] and throws again. Slots the loop never reaches also stay null in the decoded array.

I want the smallest fix, one that keeps the loop's shape. I will clamp both substring bounds to packedLength with Math.min, so an empty table yields an empty part and a short one yields a truncated part. I will narrow the toXorChars test to length == 1. I will prefill decoded with "". The same pattern repeats in ToolMenuController, PdfFormatter, SourceChooserDialog, ProjectRunner, ProjectFileOpener, MethodInvoker, VersionInfo and PackageNames, so each needs the same three edits, including both substring sites in the two-key loops. A test should check that loading each class does not throw and that every table entry is non-null.